Several activities that host a single Dagger-provided fragment add it with `fragmentProvider?.get() as Fragment`. If the provider is null, this fails as a confusing cast error rather than a plain null failure. The cast is also redundant. The add-fragment call should be clean and fail clearly if injection is missing.

In `NotificationActivity.onCreate`, the fragment is added only when `flContainer` is empty, so a restored fragment is kept. The added fragment comes from `fragmentProvider?.get() as Fragment`. The provider is a nullable `Lazy`. The safe call can yield null, and the unsafe `as Fragment` then throws a cast exception about null. That hides the real cause, which is that injection did not run. The provider's generic type is presumably a Fragment subclass already, so the cast adds nothing except needing the `androidx.fragment.app.Fragment` import.

I'll use `fragmentProvider!!.get()`, which states the assumption that injection has happened by `onCreate`. It gives a plain NPE if it hasn't, and it lets the import go. I prefer this to a silent `?.let`, because skipping the add would leave an empty screen with no error. The empty-container check stays as it is. The same pattern appears in the other single-fragment activities, so they get the identical treatment. A test should confirm that a restored activity still ends up with exactly one fragment in the container.